When the hero loses his last life and the game-over menu offers "continue", choosing it restores his lives and health, but the centre key used to choose it also reaches play and opens the pause menu instead of letting the game go on. Continue should resume play at once, and the menu choice should go back to the main menu. Both need test coverage.

In the game-over handling in Battle, choosing entry 0 of the menu sets gameOver to false, calls hero.restart() and resets fadeTick. The centre key that made the choice is still pending, though, so play probably reads it on the next frame and opens the pause menu. The fix is to clear the pending keys in that branch before play resumes. Clearing there, at the one place where the menu hands control back, is narrower than filtering keys in play itself. The other choice goes to state 10 and leaves play, so it probably needs no clearing.

HeroFightTest covers too much today. After checking that a lost life brings health back to 100, it drives the last life to game over, presses continue and checks only that game over ends and lives and health come back. That is exactly where the leaked key goes unnoticed. I'll cut the fight test down to a lost life reviving the hero and give game over a test of its own. That test dies by a monster's blow on the last life with one hit point, checks that the red fade comes first, then presses continue. It should check lives 3 and health 100, and also that holding a direction still moves the hero, which would fail if the pause menu had opened. A second death should check that the menu choice reaches state 10.